Several local names in the topic screen are misleading, and they make the paging and share-dialog code hard to follow. The pull-up handler stores the last loaded post's id in a variable called lastTime. The load-more method calls its cursor parameter skpi. The share dialog's root view is named inflate, and the screen width is held in a single letter l. I want these names to say what they hold, so readers stop mistaking the paging cursor for a timestamp or skip count. Behaviour must not change at all: the same requests and the same dialog layout.

When the list is pulled up and lists is non-empty, the handler takes the id of the last element and passes it to GetTopicListMoreData with the ordering "id". That value is stored in lastTime, but it is an id, not a time. GetTopicListMoreData then hands the same value to GetTopicListTask as a parameter named skpi, which looks like a typo of "skip" and suggests an offset count. The comment above the call already says the value is the id of the last loaded post, used as a cursor. So lastId and minId describe it accurately. I am choosing minId on the assumption that posts come back in descending id order, so the last id is the lowest one seen. That is probably right, but I still need to confirm it against the GetTopicListTask signature.

In the share dialog, the inflated root view is named inflate, which reads like the method that produced it. contentView matches how it is used with window.setContentView. The width local l is easy to confuse with the digit 1 and with the nearby l1 layout variable, so screenWidth is clearer. The width expression keeps its exact form. The int product is divided by the double 39.5 and the result is truncated by the cast, so every cell keeps the same pixel width.

This is a pure rename of local variables and a private method parameter. Nothing outside this file can reference them, so no other file needs edits. I am deliberately leaving alone the odd but redundant guard inside the lists.size() > 0 branch. I am also leaving the capitalised method name, since renaming those would widen the change beyond names. There is no new behaviour to test. A build plus a quick check that pull-up paging and the share dialog behave exactly as before is enough.